The migration handlers pass bare numeric severities such as 1 and 4 to addStatusMessage. A comment is the only thing that says what each number means. This is hard to read and easy to get wrong. Status messages should say their severity in terms a reader recognises (info, warning, error) without needing a comment. The severity each message reports must stay the same.

In updateExternalRequirements, addStatusMessage is called with the literal 1 for the summary of deleted IRequirementInfo items. The catch block around updateExternalRequirement calls it with 4. Each call has a comment above it ("status type 1: info", "status type 4: error") because the number alone tells the reader nothing. The sibling handlers use the same magic numbers, including 2 for a warning in the risk handler. The severity codes match Eclipse's IStatus constants, and I'm relying on that mapping, so I can use IStatus.INFO and IStatus.ERROR directly and drop the comments. The alternative would be private constants in each class, which would just copy the platform's definitions.

I need to import org.eclipse.core.runtime.IStatus. The same substitution should go into RequirementMigrationHandlerV10 and RiskMigrationHandlerV1 so all the handlers are consistent. In the risk handler, a comment that says "level 4" should change to say "errors". Nothing should change at runtime, because the constants have the same values as the literals. A test should check that an exception thrown from updateExternalRequirement is still recorded at error severity, and that the summary is still recorded at info severity.